BackupEosPresenter still relies on the old presenter contract. It imports BasePresenter from the mvp package, does its initial loading in onFirstViewAttach, and uses the old reactive Consumer type. The shared base class and the reactive interfaces have moved. The presenter needs to build and run against the new contract like the other presenters, so that the EOS backup screen still loads and shows the root wallet key.

The presenter extends BasePresenter from app.base.mvp and overrides onFirstViewAttach. There, if the root-wallets use case is missing, it calls j.k and throws. Otherwise it subscribes to getEosRootWallets on the main-thread scheduler with an io.reactivex.functions.Consumer whose callback is c, and shows the first root wallet's private key if there is one. The base class now lives in app.base, and its first-attach hook is d. The presenters that change alongside it use o0.b.d0.d in place of the old Consumer. Left alone, this class no longer overrides a real method and implements a stale interface.

I am making the same mechanical move as the sibling presenters. I switch the import, rename the override to d, and make the anonymous callback an o0.b.d0.d, keeping c as the method. I leave the null check and the addDisposable registration as they are. A test should attach a view and check two things: the first root wallet's key is shown, and a null use case still throws before anything subscribes.